Several database operations in the controller misbehave. The methods that delete or update rows return a value that is not the number of rows affected, so callers cannot tell whether anything changed. Deleting a row by its model never matches when the model has encrypted string fields. Closing the database before deleting its file only drops the reference and leaves the connection open. Some raw SQL helpers swallow exceptions silently. Delete and update should report affected row counts, encrypted rows should be deletable by model, the shared database should really be closed, and failures should be visible.

Five of the delete and update paths in this controller compile a statement and call executeInsert on it. That call is meant for INSERT. For a DELETE or UPDATE it returns the last inserted row id or -1, which has nothing to do with what the statement did. So the value these methods return is meaningless. That covers delete by string value, delete by long value, delete by criteria, and the two single-column updates with criteria. The right call is executeUpdateDelete, which returns the count of affected rows. It returns an int, and the result variable is probably a long, so assigning it should widen without any other change. Callers that treated a non-negative value as success may need a look, because zero now means no rows matched.

The delete-by-model path builds a WHERE clause from every field of the model and binds each value in turn. For string fields it binds the plain value from getStringField. The insert path probably encrypts fields for which isFieldEncrypted is true, so the stored column holds ciphertext and the plaintext comparison never matches. The delete then silently does nothing. For those fields I will encrypt with EncryptionOperations.encrypt using Configuration.getEncryptionPassword() before binding, which mirrors how the value was written. This only works if encryption is deterministic for the same input, and I should confirm that in EncryptionOperations. If it uses a random salt or IV per call, matching on ciphertext cannot work at all, and keying on the primary key would be needed instead. If encryption throws, I print the trace in the same style as the rest of the file.

closeDbForDelete is documented as letting the next controller reopen the database, but it only sets the static db to null. The underlying SQLiteDatabase stays open, and deleting the file under an open handle is unreliable. I will close it first, guarded by a null check so that calling it twice is harmless, then drop the reference and update the comment to match. Other controller instances may still hold the shared db, so it is worth checking that none are mid-operation when this runs.

Two helpers, one of which runs db.execSQL on a raw query, have empty catch blocks. I will make them print the stack trace like every other catch in the class, so broken SQL shows up in the logs instead of vanishing.

Tests should check that each delete and update method returns the exact number of rows affected, including zero when nothing matches. They should check that a model with an encrypted string field inserts and then deletes by model, leaving the table empty. They should also check that after closeDbForDelete the old handle reports closed and a newly constructed controller opens a working database.